The answer-option handling in the word game test screens uses throwaway local names. The option rows are called rl1 to rl5 in one place and ch1 to ch5 in another, the text views are tv1 to tv5, and the flag that enables or disables the options is called trueOrFalse. Anyone reading the code has to look up which view each name refers to and what the boolean means. The locals and the parameter should get descriptive names that say which answer row or text view they hold and what the flag controls. The names should match across the game test screens, and behaviour should not change at all.

In this activity the question-display method looks up the five answer containers, rlyt_word_game_text_answer_1 through _5. It stores them in locals called rl1 to rl5, with rl2 declared first for no clear reason, and attaches a click listener to each one. Per the comment there, each listener highlights the chosen option, stops the timer, scores the answer, shows next, and locks the options. resetAnswerBackgrounds looks up the same five containers again under the names ch1 to ch5 and sets each background to kelime_bilemediklerin_mavi_cerceve2x. It also sets the five tv_word_game_text_answer_N text views, named tv1 to tv5, to white text. setAnswersClickable takes a boolean called trueOrFalse and passes it to setEnabled on each container. Nothing is broken. The problem is readability: the same view goes by rlN in one method and chN in another, and the parameter name gives no hint of its meaning.

I'll use names built from the layout ids. The containers become rlytAnswer1 to rlytAnswer5, after the rlyt_ prefix of their ids, and the text views become tvAnswer1 to tvAnswer5. The boolean becomes clickable, which matches what setAnswersClickable does with it. The same view then has the same name in every method, so a reader can move between the click wiring, the reset and the enable code without translating.

I could go further. I could cache the views in fields instead of calling findViewById in every method, or fold the five listeners into one listener driven by an index. Either would cut a lot of duplication, but either also changes behaviour in small ways: the lookup timing changes, and one shared listener has to work out which row was clicked. That is a separate change that needs its own testing. This pass is only about names, so I'm leaving the structure alone, including the odd order in which the containers are declared. I'm also keeping the redundant RelativeLayout casts, so the text differs only in identifiers.

The same rl1 to rl5 and trueOrFalse naming appears in BigGameTestActivity, WordGameTestUnknowns and WordGameTestActivity. I'll rename them the same way so the screens read alike. In BigGameTestActivity and WordGameTestUnknowns, setAnswersClickable chains setEnabled straight onto the findViewById call, so only the parameter name changes there. WordGameTestActivity declares rl1, rl3, rl4 and rl5 in a single statement and assigns them afterwards; I'll keep that shape and only change the names. Other files in the project probably follow the same pattern and need a look too.

The edge cases are all about the renaming itself. Every use inside the anonymous OnClickListener classes has to move to the new names. In the methods shown, the listener bodies start with calls such as resetAnswerBackgrounds rather than references to the outer locals, but I need to confirm that none of them refers to rlN. The new names must not shadow any field, because that would quietly redirect a reference; I'll check that no field is already called rlytAnswerN or tvAnswerN. Both parameter and locals are private to their methods, so no caller outside the class is affected. setAnswersClickable keeps its signature apart from the parameter name, so existing callers still compile.

Since behaviour does not change, the tests should confirm that it really is unchanged. A UI test should tap an option and check that the other options are then disabled and the tapped one highlighted. It should then advance to the next question and check that all five backgrounds are back to the blue frame, the text is white, and the options are enabled again. A clean compile across all the touched activities is the first check.